The composer's instance-change test is called `check` everywhere it is used. That name says nothing about what it does. Next to sibling calls like `hack`, `prem` and `vip`, readers of composable code cannot tell what is compared. Call sites should use the descriptive name `changedInstance`, so the dirty-bit and remember logic reads clearly and matches how the rest of the codebase refers to it.

In `AnimatedBox`, `onClick`, `content` and `composable` go through `composer.check(...)` when their slot in `changed` is clear. The result picks which bit of the slot gets set, for example 32 versus 16 or 2048 versus 1024, and the skip test against the mask later reads those bits. Other parameters use differently named calls: `hack` for `modifier`, `prem` for `selected`. I am only renaming the operation, so the call should keep the same arguments and return the same boolean. The bit values, masks and the `getSkipping`/`skipToGroupEnd` path must not change.

This is a rename, not a new wrapper. A deprecated `check` alias would leave two names for one operation, and I would rather move every caller at once. That means every other file calling `check` needs the same edit, including the remember blocks that combine results with non-short-circuit `|`. Comments that name the method also need updating. Nothing here should change behaviour. The compile and existing tests are the real check. A focused test could confirm that a composable with an unchanged lambda parameter still skips and one with a new instance recomposes.